On the stem (subjective) exercise detail screen, a child who has already submitted a photographed answer sees only the reference answer pictures. Their own submitted pictures never appear, so neither the child nor a parent can compare the work with the reference or see the teacher's corrections. The screen should also list the child's own answer pictures, one per submitted image. Where the teacher has marked up a picture, the marked-up version should be shown in place of the plain original. A failure to load these answers should be reported the same way other load failures are.

Right now the fragment sets up one grid, answerImageRecycler, with three columns and feeds it referenceImages through buildImageAdapter. Then it calls loadExercise, which fills referenceImages from ExDetailModel and toggles answerLayout. There is also a zgtImageRecycler view, which the test looks up as zgt_recycler_img. Nothing ever gives it a layout manager or an adapter, so the child's answers have no place to go. Nor does any code ask the server for them.

The data comes from its own endpoint, exercise/my_answers, and not from the exercise detail. So I plan a second request, loadMyAnswers, that runs after loadExercise in onActivityCreated. It uses the same buildRawRequest pattern with the mock path, the k12av header and exercise_id. Its response parses into ExDetailMyAnswerModel. I could have grown loadExercise to fetch both, but that would tie two unrelated responses into one callback. Two independent requests also mean one failing doesn't stop the other from rendering. I'll keep a separate myAnswerImages list and reuse buildImageAdapter so both grids look and act the same, including whatever preview behavior the adapter gives. The second grid gets its own initGridList call with three columns, matching the first.

In onSuccess I clear the list first, so a reload can't duplicate entries. Then I guard against a null subject or a null answer list before adding anything. For each answer I pick getPostil() when it is non-empty, which is the teacher's marked image, and otherwise getOriginal(). The call to postil.isEmpty() assumes the model never gives postil as null. If the mock data can omit the field, that will throw, so the model's defaults are worth checking. After filling the list I call notifyDataSetChanged on the zgt adapter. That is safe because the adapter is attached in onActivityCreated before the request goes out. Unlike the reference section, I don't hide any surrounding layout when the list is empty. An empty grid just renders nothing, and I'll leave that alone for now.

On failure I show error.getMsg() through ToastUtils anchored on submitState, the same as the existing load. There is already a test that makes exercise/my_answers fail with a 500 and a message. It expects the failure to be reported on the answer sheet.

A test should open the multiplication-table stem exercise under 数学, tap 答题, and wait until zgt_recycler_img has a non-null adapter with exactly one item. That pins down that the grid gets wired up, that the request runs, and that each answer becomes exactly one picture, not an original and a postil both.